In the creative inventory packet handler mixin, the local flag that holds whether the slot index is negative is called `slotIsPositive`, which means the opposite of what it holds. A comment explains the mismatch. Readers misread the drop branch. The name should say what the value means so the logic reads correctly.

The handler computes `packet.m_134561_() < 0` and stores it in `slotIsPositive`. A comment warns that, despite the name, this is true only for a negative slot index. The flag is then used in the else-branch. When the slot is negative, the stack is valid, its count is above 64 and `f_9751_` is below 200, that branch adds 20 to `f_9751_` and calls `m_36176_(itemStack, true)`, which is probably a drop. A reader skimming that condition would think drops happen for positive slots. The behaviour itself is fine. Only the name is wrong.

I'll rename the local to `slotIsNegative` and delete the apologetic comment, because the name now says what the value is. I'm keeping the expression exactly as it is. Flipping the comparison to fit the old name would change which packets reach the drop branch, and that is not what I want. The variable is local, so only its use in that else-if condition needs updating. Nothing outside the method changes, and behaviour is identical, so no new test is needed. An existing check that a negative-slot, oversized, valid stack still takes the drop path would confirm the rename is pure.